Tests read an activity's progress dialog by reaching into its private "pg" field through reflection. This happens inline in the task test and in a private helper in the didi test. The lookup should live in one shared place, so that every test asserts dialog visibility the same way and a rename of the field means one fix.

In the task tracking test, after the failed evaluate send, I assert that the progress dialog is hidden by casting ReflectionHelpers.getField(tracking, "pg") to Dialog inline. DidiTest already has a private static progress(Activity) helper doing exactly this lookup. So the same reflective knowledge of the "pg" field sits in two test classes. Both extend AppTest, so the natural home is a protected static progress(Activity) there, returning Dialog. I could instead keep per-class copies, but that keeps the field name scattered.

I move the helper into AppTest along with its Dialog and ReflectionHelpers imports. DidiTest loses its private copy and its ReflectionHelpers import, since that import is probably now unused there. In TaskTest the assertion becomes assertFalse(progress(tracking).isShowing()), and the Dialog import goes. I keep the ReflectionHelpers import in TaskTest for now and check whether other code in the file still uses it. Behaviour is unchanged: the same field is read and the test still expects the dialog closed after the connection-failed toast.